When I like or unlike a post in the feed, the count updates. But after the rows rebind, for example after loading more, the post can show a stale heart or count. The parent learns of the tap before the server confirms it, so it stores the old state. The row should reflect the confirmed like state after rebinding.

Right now, in the logged-in branch of the click handler, `setLinster.setLinster(true, likeOrUnLikeBean)` runs right after the like or unlike request is sent. It does not wait for the response. The bean's `like_num`, `l_id` and heart state are only updated inside the success callbacks, so the listener gets the bean as it was before the tap. It also fires when the status is null and no request is made. Whatever the parent keeps for rebinding is therefore out of date. The comment there admits this.

I'll move the call into the two success paths. It goes after the bean, the count text and the heart image are updated, in both the like branch and the unlike branch. The early call and its comment go away. As a result, a failed or skipped request no longer notifies the parent. That seems right, but the listeners probably need a check to confirm none rely on the early call. `setLinster` still must be set before a logged-in tap, or the callback will fail with a null reference.

A test should like a post, load more so the rows rebind, and then assert that the count and the red heart resource persist. It should then unlike the post and check that the count drops back.